When saving a delivery type fails and the server's error body is not ServerResponse JSON, the error handler throws an unchecked exception and the user sees no alert. The user should always get an error alert, showing the raw body when it cannot be parsed.

In the error callback of DeliveryTypeEditController, the error body is parsed with an ObjectMapper into a ServerResponse. If Jackson throws a JsonProcessingException, the code wraps it in a RuntimeException and rethrows it. That aborts the handler before the Platform.runLater alert, so a proxy error page or plain-text reply fails silently. A null body probably makes readValue throw IllegalArgumentException, which escapes the same way. Even a body that parses to a null response would then fail at resp.getMessageKey().

I'll catch both exception types and treat any failure as "no structured response" by leaving resp null. The message then falls back in order: the translated message key when resp exists, otherwise the raw errorBody, otherwise Translation.translate("error.server.unknown"). That key probably needs checking in the translation bundles. Showing the raw body is better than a generic text because it keeps the server's own wording. Tests should cover valid JSON, non-JSON text and a null body, and each case should produce an alert without an exception.